The category filter dialog in the map/list screen loses the user's in-progress selection when the device rotates or the activity is recreated. Ticking categories and then rotating brings back the filter that was first passed in, not the boxes the user just changed. The back key and outside touches can also still close the dialog, even though it is meant to close only through OK.

Today AfcCatFilterDialog builds its AfcCategoryMultiChoiceAdapter as a local inside onCreateDialog, and onSaveInstanceState stores only the `filter` field. That field holds the string handed in through setFilter, or the one restored from saved state, so toggling checkboxes never reaches the bundle. After recreation the adapter re-parses the original filter and the user's ticks are gone. The fix is to keep the adapter as a field and save `adapter.getSelection()` under FILTER_KEY. The restore path already reads that key back into `filter` before the adapter is built, so nothing else in restore should need to change. One risk is onSaveInstanceState running before onCreateDialog has created the adapter, which would throw a null pointer. That is probably unlikely for a shown dialog, but it needs a look.

On cancelability, `builder.setCancelable(false)` is not enough. DialogFragment applies its own cancelable flag to the dialog it creates, so I also call the fragment's `setCancelable(false)`. A test should check that after toggling rows and rotating, the checked set matches what was selected, and that back does not dismiss the dialog.